The ride landing screen is getting hard to read and maintain. When a saved location is picked, a long block that builds the address item and the navigation arguments sits inline inside the lifecycle callback. Saving a ride location hands a callable class instance, plus an explicit fragment reference, to `launchWhenResumed` instead of an ordinary block. The title-field debounce also makes a fresh no-op action on every call. I want these paths written the same straightforward way as the rest of the screen. Behaviour must not change: the same destination, the same arguments, still deferred until the fragment is resumed.

Today, picking a saved location runs a `launchWhenResumed` block that builds a `ListAddressItem` from the entity. It converts `id_address` with `toInt()`, stringifies `last_latitude` and `last_longitude`, and copies the address, title, city name, city id and note. It then navigates to the location list with a `CustomeEntity` carrying `cardFromId` set to `rideLandingFragment`, `cardTypeId` 1, `flagChoosed` 1, a green search colour, and the destination-hint string as both search text and toolbar title. The save path instead passes a `LocationRideSaveCoroutine` object as the coroutine block and has to thread `this@RideLandingFragment` through explicitly.

I'll move the saved-location body into a helper that takes the entity, so the callback reads as one call. The save becomes a normal lambda that calls a suspend helper. That helper takes the coroutine scope first, followed by `latLon`, `locality`, `addrs`, `noteAddr`, `namaKota` and `idKota`. Because it lives on the fragment, the fragment reference argument goes away. I prefer this to keeping the callable class: it removes a type whose only job is to be a coroutine body, even though the sibling fragments are moving to callable action classes.

The helpers must carry the body over unchanged, including the `toInt()` on `id_address`. That conversion throws on non-numeric text, which deserves its own look later but is not part of this cleanup. `NoOpAction` is used without construction, so its declaration probably has to become an object, and any other places that construct it need updating. `ScheduleNameValidator` keeps its arguments and the 300 ms debounce. A test should pin down that picking a saved location still reaches the location list with the same serialized `CustomeEntity` and `paramTo`. It should also check that neither navigation nor the save runs until the fragment is resumed.